The request structs in tv.master.jce.YaoGuo, SetPresenterStatusReq among them, call the JCE runtime through classes and methods named b, c, d, e and a. That makes serialization, equality and display code hard to read and hard to check against the runtime. It also ties these structs to names that do not say what they do. The structs should use the runtime's descriptive API: the displayer, input stream, output stream and util classes, and their equals, read, write and display methods. Behaviour must not change. Field numbers, null handling and what gets written must stay exactly as they are, so existing peers still interoperate.

SetPresenterStatusReq imports b, c, d and e from com.duowan.taf.jce. Its equals compares tId, lPid and iStatus through e.a. writeTo takes a d and writes tId at 0 only when it is non-null, then always writes lPid at 1 and iStatus at 2. readFrom takes a c: tId comes in through _is.b with the shared cache_tId, and lPid and iStatus come in through _is.a, passing their current values as defaults. display builds a b and calls a for each field. None of these names tells a reader which one is the stream, the displayer or the helper.

I'll move the file to JceDisplayer, JceInputStream, JceOutputStream and JceUtil. The calls become JceUtil.equals, _os.write, _is.read and _ds.display. I'm only renaming here. The tags 0, 1 and 2 stay the same. tId keeps its null guard and is still read with required set to false. lPid and iStatus are still written even when they are 0. The writeTo and readFrom signatures change their parameter types, and since these probably override JceStruct, the JceStruct base has to expose these same types. I still need to check that.

The sibling structs need the same update: AddPrivateBlackListReq, GetLastLiveLessonReq, DelPresenterReq and IsPresenterInBlackListReq, plus the others in the package. Some of them use fully qualified names and some use imports, and I'll keep each file's existing style. Any struct left on the old names would stop compiling once the runtime only offers the new ones, so I also need to search for leftover single-letter uses. A test should round-trip a SetPresenterStatusReq with non-zero lPid and iStatus and a null tId, and check the fields come back equal. It should also compare the encoded bytes of a default instance against the bytes produced before the rename, to pin down that lPid and iStatus are still written.